When a recording ends on its own, without anyone calling stopRecord() or cancel(), the recording controller stays stuck. Its stop and cancel listener tasks wait for a stop or cancel that never comes. The record executor has only one thread, so that thread is blocked for good, and any work queued after it (the auto-stop timer, later sessions) never runs. The listeners should stop waiting once the recording is over. Stop and cancel must still dispatch their results as they do today, and a recording that ends by itself should dispatch nothing.

Right now both listener tasks queued on serviceExecutor call startLatch.await() with no timeout. The latch is counted down only when stopRecord() or cancel() creates its task, which these methods do only while camera.isCanceled() is true. The name is unclear, but the log text shows it means the record is still running. If the recording finishes some other way, nothing counts the latch down. The first listener parks the single executor thread forever, and every task behind it waits too.

I want the wait to end either when the latch is released or when the recording is no longer running. Counting the latch down from wherever the recording ends would need a hook I'm not sure exists, and it would blur what the latch means: "a stop or cancel task now exists". So each listener waits in a loop on a timed await with a short tick. After each timeout it checks camera.isCanceled() and leaves the loop once that is false. Whether a suitable tick constant already exists in the class needs a look. If the loop exits without a latch release, stopTask and cancelTask are both null and the existing null checks make the listener return without dispatching. That already happens for the losing side after a normal stop or cancel.

The risky case is a stop or cancel that is in progress while a listener polls. stopRecord() flips the camera state through camera.execute() and creates its task, and cancel() works the same way with executeAsync(). A listener could see "not running" between the flip and the task assignment, leave early, and drop a real stop. To close that gap I make stopRecord() and cancel() synchronized, and I do the listener's running check inside a block synchronized on RecordController.this. The check then sees either the state before the call, and keeps waiting, or the state after it, where the task field is set and the latch is released. The await itself stays outside the lock so stop and cancel are never held up. Interrupt handling stays as it is.

Tests should cover four cases. A recording that ends by itself must free the executor, so a later queued task actually runs, and neither listener dispatches. A normal stop must still reach only the stop listener, and a normal cancel only the cancel listener. A stop that lands at the end of the recording, near a polling tick, must not be lost.